In the codex screen's refinement tooltip, the local variable for the "needs" line is named `What`. The name is capitalized like a type and says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider tidy-up of misleading local and parameter names, and behavior must not change.

In CodexScreen, the refinement block builds a list of tooltip lines. The first line joins the refinement kind's display name, a dark-gray " · " separator and the translatable "mana_awakened.codex.needs" text. That text takes the first icon's hover name, or "?" when there are no icons, plus refinement.cost(). The component goes into a local called `What`, which breaks Java naming convention and hides its role. The fix is to rename it to something descriptive such as `needsLine`, after the translation key and its place in `lines`. The expression itself stays the same.

The local is used only once, by `lines.add`, so the rename stays inside this block. No API, resource key or other caller changes. The same naming clean-up probably continues in other screens and helpers, such as ExternalMagic's parameters and AltarScreen's card fields. A test is not really needed, because the rendered text is identical. A compile check is enough, plus a quick look that the codex tooltip still shows the kind and needs line first.